The KitKat color picker opens showing pure red (#ff0000), but touching any other slider first throws that red away. For example, moving green to 128 and pressing OK gives #008000 instead of #ff8000. The sliders should start on the color the dialog shows, so the first adjustment builds on red.

Right now KitKatColorPickerDialog paints colorView red and sets hexText to "#ff0000", but it never moves the sliders. The red SeekBar stays at 0, and so does the int field the color is rebuilt from. When any slider reports a change, the color is computed from those fields, so red drops to 0. The existing comment says as much. The display and the state disagree from the start.

The simplest fix is to call redSeekBar.setProgress(255) right after the preview is set. The dialog is already registered as the change listener by then, so the callback probably writes the red field the normal way and the preview stays consistent. I won't set the int field by hand, because the slider would still sit at 0. ColorPickerDialog has the same default-red setup and gets the same fix. A test should open the KitKat picker, check that hexText reads "#ff0000", set green to 128, press OK, and expect "#ff8000".